Infinite scrolling on the sale-consultant subscriber search is broken. When a user searches under category 5 (subscribers who have not yet registered their information), the second and later pages come from the general subscriber search, not from the category-5 search. The result is rows that do not belong to that list. Scrolling to the bottom can also fire the page-load request many times over, which duplicates rows. There is also a crash risk when the combined category search returns an empty result. Paging should stay consistent with the first page, load each page once, and not crash.

The scroll handler loads the next page when isShowLoading is false and the last visible item is at getItemCount() - 1. Inside that branch it sets isShowLoading to false, so the guard never closes. Every scroll event at the bottom queues another delayed GetLstSubscriberPageReload. I want the flag set to true when the load is scheduled. I also want it cleared in onRequestFinish of the reload subscriber, so it resets on both success and error and the next page can load. Clearing it only in onSuccess would leave paging stuck after one failed request.

GetLstSubscriberPageReload always uses WS_searchSubscriber. Its own doc comment says it does this even for category 5. The first page for category 5 uses WS_searchSubcriberdsNotRegisterInformationYet, so pages two and on come from a different data set. Since the request body already carries the current filters and the limit, the simplest fix is to choose the wsCode by type. I would rather not route the reload through the first-page method, because that path probably clears the list before its request, while the reload needs to append. The doc comment needs updating too. I still need to check that the category-5 service takes the same request fields and paging offset as the common one.

In the zipped call that produces a ModelF2, onSuccess dereferences object right away. If the combiner can emit null, that is an NPE, so I will return early on null.

Tests should cover three things. Reaching the bottom repeatedly before a response comes back triggers only one request. A category-5 reload sends the category-5 wsCode. After a failed reload, scrolling can fetch again. A null ModelF2 should not throw.